In the used-vehicle orders list, a row whose vehicle has no cover image keeps whatever picture its recycled view showed before, so one order appears with another vehicle's photo. Rows without a cover should display no image, never a stale one.

In VehicleUsedOrdersAdapter the bind step sets the SimpleDraweeView at view(2) only when StringUtils.notEmpty(vehicle.getCover()) is true. The comment beside it even says an empty cover leaves the image view as it was. Adapter row views are probably reused, so a row bound after a row with a cover keeps the earlier image. The text views avoid this because they are always set. The image view is the only field written conditionally.

The fix is an else branch that calls setImageURI with a null String. That clears the drawee, and Fresco then shows its placeholder, if one is configured. I cast null to String so that the String overload is picked over the Uri one. I could set a default drawable instead, but clearing keeps whatever placeholder the layout already defines. The comment needs to change to match. A test should bind an item with a cover, rebind the same holder with an item whose cover is empty or null, and check that the view holds no image.